Several alert dialogs are narrower than intended, including the barcode entry dialog in the asset submenu, admin authorisation, message dialogs, asset swap dialogs and work doc progress. Their content ignores the alertDialogContentViewWidth dimension. These dialogs should open at the configured minimum width on every device.

In AssetSubMenuController the barcode field passes R.dimen.alertDialogContentViewWidth straight to setMinimumWidth. That value is the resource ID, an arbitrary generated integer, not the size in pixels. The minimum width therefore has nothing to do with the dimension. The padding line just above already does it correctly, calling getResources().getDimension and casting to int. I'll resolve the width the same way so the dimension's dp value is converted to pixels for the device.

The same mistake appears wherever this width is set. That includes WorkDocOptionsController, the authorisation and message dialogs in AbstractController, and several buttons and containers in AssetSwapController. I'll fix all of them the same way rather than only this one. A project-wide search for setMinimumWidth(R.dimen is still needed to catch any I've missed. A test should check that the field's minimum width equals the resolved pixel dimension, not the resource ID.